Index list icons sometimes show the wrong picture when rows are scrolled and recycled. A slow image load started for an earlier item still lands in the reused row after it has been bound to a new item. Each row should only ever show its current item's icon.

In the view holder's bind logic, Glide loads indexBean.getIcon() as a bitmap into a fresh anonymous SimpleTarget. A SimpleTarget isn't tied to a view, so Glide can't cancel the earlier request when the holder is rebound. When a RecyclerView row is recycled, the earlier load keeps running. If it finishes after the newer one, its onResourceReady overwrites the row with the stale icon.

I'll keep a SimpleTarget<Bitmap> field, mTarget, on IndexViewHoler. On each bind, if it is non-null, I call Glide.with(mContext).clear(mTarget), then store the target returned by into(). This cancels the outstanding request and lets Glide release its bitmap. A plain view target would also cancel automatically, but the code uses a custom target, probably to do its own handling of the bitmap, so I keep that design and clear by hand. The first bind has a null target and skips the clear. To test this, rebind a holder quickly with two items whose first load is slower, and check that only the second icon ends up displayed.